Touches made while the game is drawing sometimes get lost, reordered or corrupted, and can crash the app. The touch queue is filled on the UI thread and drained by the renderer on the GL thread. Every touch should reach the engine intact and in the order it happened.

Right now touch_list is a plain ArrayList, static and shared. onTouchEvent adds to it on the UI thread, and MoobRenderer.onDrawFrame empties it on the GL thread. Nothing coordinates the two threads. An add that lands in the middle of a drain or a resize can drop an entry, duplicate one, or throw. I could add explicit locking at each call site, or swap to a concurrent queue, but the smallest fix that keeps the List type is to wrap the list with Collections.synchronizedList when the view builds it. A new view should still start empty. The comment should say the list is synchronized.

One caveat: a synchronized wrapper only makes single calls atomic. If onDrawFrame iterates the list and then clears it, that compound step still needs to hold the list's lock, or it needs to pull items off one at a time. I need to check the renderer for that, because a touch added between the iteration and the clear would vanish.

The test should dispatch many MOVE events from one thread while another thread keeps drawing frames. It should then assert that the engine receives every touch and that the x values come through in order.